In the horizontal actions row, the add/remove recommendation action attaches a layout callback on every bind that is never removed. Recycled item views therefore collect callbacks that keep firing on every later layout. Each bind should register at most one callback that runs once.

Right now, when `menuClickListener.canShowAppRecommendations` holds and the action is ADD_TO_RECOMMENDATION or REMOVE_FROM_RECOMMENDATION, the holder calls `doOnEachLayout` on `baseActionAppHolder.itemView`. That registers a persistent layout-change listener that stays attached. Because view holders get rebound, every bind stacks another listener on the same item view. The `isRevealScheduled` flag stops duplicate reveals, but the dead listeners still run on every layout for as long as the view lives, and even the comment admits callbacks fire repeatedly.

I'm switching to `androidx.core.view.doOnLayout`, which runs the block once. It runs right away if the view is already laid out and no layout is pending; otherwise it runs on the next layout and then removes itself. So each bind adds at most one short-lived callback, and the flag still makes sure only the first one schedules the reveal. That lets me keep the existing flag and the delayed reveal logic as they are. I also need the new import and a reworded comment. A test should rebind the same holder several times and check that the reveal is scheduled once and that later layouts trigger no further callbacks.